Two things on the publish (发布) screen misbehave. After picking photos, rotating the device keeps the photos in the post but the photo grid no longer shows them, so the user cannot see or edit what is attached. On the category picker, tapping one category and then another leaves the first one still marked as chosen, even though only one category can apply. Both should behave as users expect. Photos picked before a rotation must still appear in the grid, and the picker must show a check on only the category that is currently selected.

In FabuActivity, the code that restores the screen (text fields, category, goods, location) calls notifyDataSetChanged on fabuPicAdapter. After a recreate, mSelectPath holds the restored paths, but the adapter probably still refers to the list it was built with, so the notify redraws an empty grid. Notifying harder won't help. The adapter has to be given mSelectPath itself, so I'll pass the list in with setmItems, which makes the grid and the publish checks read the same data. While I'm here, the thread that downloads an existing post's photos through Glide appends to mSelectPath off the main thread while the adapter may be reading it. I'll collect the paths in a local list and add them all inside the existing runOnUiThread block, just before the single refresh. A photo that fails to download is still skipped.

The category picker's adapter, which lives elsewhere, needs a look. Clicking a row probably shows that row's item_select without hiding the one shown before. The fix should clear the old check whenever a new row is picked, not just flip the tapped row.

In the tests, the AddfenleiActivity case will click 数码, then 家居, and assert that 数码's item_select is GONE, while still expecting 家居 to come back to the publish form. publishChecksInOrder will hold an ActivityController so that, after the photos are picked, it can call recreate, take the new activity, and assert that rv_fabu's adapter reports 5 items. The rest of the check order, starting with the missing-category message, will then run against the recreated screen. That also shows the restored photos still count toward the four-photo minimum.